The full "gift a post" journey is only checked in PostGiftsControllerTest, against canned MockWebServer JSON. The same goes for the search tab journey in SearchViewModelTest. Those replies can drift from what the real backend returns. A passing test then proves little about whether a user can actually send a gift or run a search. These journeys should be checked from the app's start against the server replacement, so that broken wiring shows up.

Today giftingAPostSendsTheGiftAndUpdatesBalanceTotalAndGifterList enqueues hand-written JSON for the gift catalog, the send and the gifter list. It then asserts on the controller's state: coins falling to 90, level 2, a post total of 10, then 25 after the gifter fetch. Every value comes from a reply I wrote myself. So the test only checks that the controller parses my JSON, not that it works with the backend. The search journey test in SearchViewModelTest has the same weakness against its own fakes. I plan to cover both journeys with Robolectric route tests that launch MainActivity against AppServer. For gifts, one user posts a video and a second user gifts it first. The reason is that, in the new route test's setup, a post that already holds coins takes gifts when its author has no badge. Then the signed-in viewer sends a Rose from the video tab, and the test checks the balances in the store.

The cheaper option is to keep the mock test beside the route test. I drop it because it duplicates the happy path with invented numbers. I keep refusedSendsMapToTheirOutcome, since status-to-outcome mapping such as 402 to InsufficientPostGiftCoins is narrow parsing that a mock suits. The route test should pin down both ledgers: the sender ends at 90 coins and the author at 60. It should also wait on visible text such as "Sent" rather than on internal state.